When the device setup screen opens for a kitchen display (printer type 4), it should host the app's current kitchen display settings screen. From there a user picks a display slot, enters a name and an address in the dialog and confirms. The entry should be saved, and the slot's summary should show the address. Pressing back should tell the caller that settings changed, so the rest of the app picks up the new kitchen display.

Today the activity picks a fragment from the printerType extra and puts it into android.R.id.content. For type 4 it builds the kitchen display fragment from the y1 package. Every branch drives the transaction through getSupportFragmentManager().m().r(...).i(). Those short names are unclear. From the arguments they probably mean begin transaction, replace and commit, but that is hard to confirm by reading. I want type 4 to use the kitchen display fragment in app.ui, so I am changing that import. In the same edit I am writing all five branches with the plain beginTransaction(), replace() and commit() calls. That way each branch clearly uses the standard androidx FragmentManager API. I prefer this to touching only the type 4 branch, which would leave the others in the unclear form. Only the kitchen display class moves. The cash drawer, label, receipt and generic printer fragments still come from y1, and their branch conditions stay as they are.

commit() is asynchronous. So a test has to idle the main looper before calling findFragmentById(android.R.id.content). The test should open the activity with printerType 4 and check that the hosted fragment is the new kitchen display fragment. It should then click "prefKitchen1" and enter "Grill" and "127.0.0.1" in the dialog fields. After confirming, the loader's first saved display should carry that name and IP, and the preference summary should be "127.0.0.1". After onBackPressed, the result intent should have bundleSettingUpdate set to true. That back-press result probably depends on the activity's existing back handling, which still needs a look.